The GL2PS license definition still uses the old License constructor's parameter set: separate homepage and license-text URLs, always-null OSI, FAQ and standard-notice fields, and "patterns". It needs to match the simplified License shape that the other definitions are moving to, so the set keeps compiling and stays consistent.

Right now GL2PS is built with homepageUrl set to null, the COPYING.GL2PS address passed as licenseTextUrl, osiUrl, faqUrl and standardNotice all null, and its matching strings given as patterns. The License model is being narrowed to a single url, with no osiUrl, faqUrl or standardNotice parameters, and patterns renamed to aliases. Sibling entries like GLWTPL and GITLAB_EE get the same treatment. So GL2PS has to follow, or it will no longer compile against the new constructor.

Since homepageUrl is null here, the license-text address moves straight into url and nothing is lost. spdxUrl, otherUrls, owner, notes, the category and the text all stay as they are. The alias strings keep their order and content. A test should confirm that GL2PS still resolves from an alias such as "licenses.nuget.org/GL2PS", and that its url and spdxUrl hold the expected values.